On newer Android versions (above API 33), the OTP screen for password reset never receives the SMS Retriever consent broadcast, so the code is not auto-read. It should be received on all versions, but only from senders allowed to send SMS Retriever broadcasts.

Right now the receiver for `SmsRetriever.SMS_RETRIEVED_ACTION` is registered with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT > TIRAMISU`. The broadcast comes from another app, Play services, so a not-exported receiver never gets it and the consent flow stalls. On API 33 and below, the two-argument `registerReceiver` puts no restriction on who may send to it.

I'll keep the existing version branch. Both branches will pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission and a null handler. The newer branch also switches to `Context.RECEIVER_EXPORTED`, because an exported receiver is required for a cross-app sender. Requiring the permission on both paths keeps them consistent, and only a sender holding that permission can deliver the action. The comment above the branch needs updating to match.

A test on a device above API 33 should confirm the consent intent reaches `smsBroadcastReceiver`. It should also confirm that a broadcast sent without the permission is not delivered, on both old and new API levels.